The tomato sprite class in the tally fry game is hard to read because its parameters and locals carry meaningless names like f, f1, f2, i, k1 and flag. Anyone following how a tomato is placed, dragged, dropped, hit-tested or voiced has to work out from context what each value stands for. We want those names to say what the values are: coordinates, rotation, image number, hit result, drop target, voice index. There are also a few redundant casts and parentheses. Behaviour must stay exactly the same; this is purely about making the code easier to maintain.

The constructor takes f, f1, f2 and i. By tracing their uses, f and f1 are the starting position: they go to super and become the origin vector. f2 goes to setRotation, and i picks an entry from TallyFryAssets.fryImages at index i - 1. So I name them x, y, rotation and imageNumber, and keep the minus one because imageNumber is one-based. The overrides setPosition, setSize and containsPoint each take (float f, float f1) as well. In containsPoint a local is named k1 and the result is named flag. In startDrop the tween target is also k1. In the sound method the index is i and the sound object is sequentialsound. None of these names tell a reader anything.

setPosition and setSize need care. Both take an x/y pair, but the existing comment says these are offsets from origin, not absolute coordinates. setSize is really the release handler: in STATE_DRAG it moves the sprite to origin plus the offset and calls startDrop. I keep the override signatures, since the base class defines them, and name the parameters x and y to match the other overrides. I also update the comment in setPosition so it refers to x and y and still warns that they are offsets. Renaming them to dx/dy is tempting, but the comment already carries that meaning.

In containsPoint the local becomes unrotated, because it is the touch point rotated back by the negative of the sprite rotation around the origin. flag becomes hit. The extra parentheses around new Vector2(...) before .sub() have no effect, so I drop them. In startDrop, k1 becomes target because it is what bottle.computePosition returns and what the tween moves toward. In the sound method, i becomes voiceIndex, since it is slot - 1 and indexes both enVoices and zhVoices. sequentialsound becomes voice.

getBounds casts HIT_PADDING to float when subtracting it from getX() and getY(). That cast is redundant because the subtraction already promotes to float. The width and height terms do not cast at all, so removing the cast makes the four arguments consistent. The padding stays HIT_PADDING on every side and HIT_PADDING * 2 on width and height, so the bounds do not change.

The related classes have the same naming problem. TomatoStackView.computePosition, TallyCounter.draw, NumberBadge, ScoreButton and the badge loop in TallyFryScene all use names like k1, i, j or spritebatch, so they get the same cleanup at the same time. In computePosition I have to make sure that removing the float casts keeps the integer division of region width and height by 2. Existing constraints stay as they are and are not part of this work: slot / 5 must stay below the number of bottom-row groups, and slot - 1 must stay within the voice arrays.

Since the intent is no change in behaviour, a test should pin the current behaviour down. A rotated tomato should accept a point inside its unrotated image and reject one outside its bounding rectangle. A drag followed by a release should start exactly one drop, advance slot by one, and tween toward computePosition's result. The voice played after the first drop should pair enVoices[0] with zhVoices[0]. Ideally I run these before and after the cleanup and confirm the results are the same.